When the difference-share form reads an edited row that has an auxiliary property, it does not pick up that row's stock figures. Material C-302, with auxiliary property 461, should show stock 40 and counted 35, giving a difference and a wait-share quantity of 5. A test should lock this in.

In MftBackDiffShareEdit, the code that builds the inventory lookup key from each row already turns the material into its primary key. It does not do the same for auxpty: when that field is set, it passes dentry.get("auxpty") as it is. That value is probably the whole DynamicObject, not an id, so rows with an auxiliary property fail to match their stock record. Rows without one fall back to 0 and match. The fix is to read auxpty the same way as the material, with getDynamicObject("auxpty").getPkValue(). The null check stays, so the fallback to 0 is unchanged.

I still need to check whether warehouse and the other fields in that block get the same primary-key treatment. The test should pin the full C-302 record: empty lot number, invaccnum 40, inventorynum 35, difnum 5, waitsharenum 5, difshare true and ischange true. It should also keep the existing C-301 and C-304 checks.